When the default location job succeeds, its completion event goes out before the location info is stored. Subscribers that react to it may read before the row exists, and if storing fails they get a failure after a success. Completion should mean the data is saved.

Right now `onRun` in `DefaultLocationJob` calls `super.onRun()` and takes the `LocationInfo` from `getServiceResponse()`. It then posts `CompletedDefaultLocationEvent` before calling `LocationInfoModel.getInstance().insertOrReplace(locationInfo)`. A subscriber that queries the model as soon as it sees the completion event can find no row yet. And if the insert throws, the catch block posts `FailedDefaultLocationEvent` after a success has already gone out, so listeners see both.

The fix is to move the post after the insert. Then the completion event only fires once the row is written, and an insert failure produces only the failure event. I'm leaving the broad catch alone, so it still turns any exception into the failure event without logging. A test should check two things: a subscriber to the completion event can read the stored `LocationInfo`, and when the insert throws, only the failure event is posted.